The drawable helper in the customer foundation util package is being standardised under the plural name DrawableUtils, matching sibling helpers such as CollectionUtils and ResourceUtils. This dish item adapter still refers to the old DrawableUtil name. It needs to use the new name so the project builds and the rounded placeholder keeps working as before.

In this adapter's view holder, the placeholder drawable is built once per holder with 16dp corners. That is done by calling getRoundCornerDrawable on DrawableUtil, imported from com.didi.soda.customer.foundation.util. Once the class goes by DrawableUtils, both the import and that call stop resolving. All I need to change here is the import and the qualifier on the call. The arguments stay as they are: the context, the customer_skin_img_business_goods_item_x11 resource, and the dip2px conversion of 16.0F.

The Kotlin callers can keep their local name through an import alias, but Java has no aliasing, so every Java file has to name DrawableUtils directly. The grocery adapter and the goods SKU header view change the same way. Those two call getRoundedDrawable, while this file calls getRoundCornerDrawable, so I still need to confirm that the renamed class keeps a method with that name and signature. Other Java callers probably still need the same sweep. A compile of the module is the real check here. Beyond that, a simple binding test should confirm the placeholder still comes out non-null with rounded corners.